The location formatter no longer builds. SystemConfigurationProviderImpl now lives in the network module rather than the app's systemconfig package. The SDK wrapper's W3wSdk exposes its singleton only through getInstance(), so there is no instance property to read. The formatter's distance code should compile and behave as it did before against the current wrapper and configuration provider.

Right now the formatter imports SystemConfigurationProviderImpl from com.elnevia.android.systemconfig and reads W3wSdk.instance in two places. The first is the saved-location distance branch. The second is the branch that forward-geocodes the three-word address to a point and then measures from the current location. The wrapper seems to have moved to explicit Java-style accessors: other callers are switching mapLanguage to getMapLanguage(), sdkVersion to getSDKVersion() and instance to getInstance(). So a Kotlin property read like instance probably no longer resolves. The provider class now comes from com.elnevia.networkmodule, so the old import breaks too.

The fix is to use getInstance() and the new import path, and leave the logic alone. The fallback when there is no saved location stays the same, and so does the require on a non-null currentLocation. I won't add a local alias or any other workaround, because the rest of the codebase is moving to the same getInstance() form.

Any other file still using W3wSdk.instance or the old systemconfig package needs a look. A test should check that both distance paths give the same string as before, for a given pair of points.